When a file is fetched and the server's reply lacks an ETag or Last-Modified header, the cache entry for that file picks up the values from whichever file was fetched before it on the same uploader. This mislabels cached files and can make later conditional requests wrong. Each file's cache information should reflect only its own response. A missing header should give an empty value.

Right now, when the response code is not 304, the header loop writes any "etag" and "last-modified" values into the instance fields this.etag and this.lastModified. After the loop it copies those fields into fileCacheInfo. The fields live across calls and are never reset in this block. So a response without one of those headers leaves the previous response's value in place, and it gets stored in the new entry. fileName, mimeType, length and chunked already start fresh for each response as local variables. etag and lastModified should work the same way.

I'll declare them as locals that start as empty strings next to the others, have the loop assign to them, and pass them to setEtag and setLastModified. Clearing the fields at the start of the block would also work, but it keeps shared mutable state on an object that may handle more than one request. I need to check whether anything else reads this.etag or this.lastModified. If nothing does, the fields may be dead. A test should fetch a file whose response has an ETag, then one whose response has none, and confirm the second cache entry's etag and lastModified are empty.